The database access interfaces for lists and counters carry two sets of names for the same operations. The repository calls a layer of alias wrappers, and several of those names say something other than what the call does. The counter-delete path is reached through a call named as if it changed a counter's list id. A method named for an observed flow actually deletes a row. A method called "insert" updates or inserts. One list call said to return lists "with counters" returns bare list rows. I want each operation reachable under one accurate name, so readers and tests are not misled. Behaviour must stay as it is.

Right now `ListDao` and `CounterDao` each end with a block of one-line wrappers introduced as "the names the repository calls these by". Each wrapper only forwards to a real method: `observeAllWithCounters` goes to `observeAll`, `loadAllWithCounters` to `getAllOrdered`, `touch` to `updateResetTime`, `updatePosition` to `updateOrder`, `insertCounters` to `insertAll`, `countCounters` to `countByListModel`, and so on. `ListRepositoryImpl` and the database test use the wrapper names wherever one exists. That gives every operation two names, and in several cases neither name is accurate.

The worst cases are in `CounterDao`. `deleteCounter` in the repository calls `updateListId`, which forwards to `observeByKeysFlow`, and that one actually calls `deleteById`. `insert` is really an update-or-insert, and the true insert is hidden as `insertInTransaction`. On the list side, `getAllWithCounters` returns plain `ListEntity` rows, and `insertListEntity` is the update-else-insert default method. These names are why reading the repository is harder than it should be.

My plan is to delete the wrapper blocks and rename the misleading real methods so that each name matches what the method does:
- `CounterDao.insert` becomes `upsert`.
- `insertInTransaction` becomes `insert`.
- `observeByKeysFlow` becomes `deleteCounter`, with parameters named `counterId` and `listId`.
- `ListDao.getAllWithCounters` becomes `getAll`.
- `insertListEntity` becomes `upsertModel`.

The repository then calls the real methods directly. I could instead keep the wrappers and fix their names, but that still leaves two names per operation. A new reader would have to follow every call through a forwarding hop. Removing the layer is less code and gives one name per operation.

Some behaviour has to carry over exactly. `findEntityById` applied `!!` inside the DAO. In `syncCounter` I now apply it at the call site as `getById(...)!!`. The comment there says a missing counter makes the transaction throw and roll back. With `!!` on both the counter and the list lookup, it still does. `findListById` and `getListBySharedId` keep going to `findByKey`, and `loadList` still throws through `getWithCountersById(...)!!`. `loadListIds` still reaches `getSharedKeys`, exactly as before. I am not changing what it returns in this rename.

The generated DAO implementation overrides these default methods by name. It wraps the interface defaults in `performInTransactionSuspending` by calling `CounterDao.DefaultImpls.<name>`. So `upsert` and `deleteCounter` in that class have to be renamed too, along with their `DefaultImpls` references. Otherwise the transactional wrapping silently stops applying, or the code fails to compile. The same probably holds for the `ListDao` implementation around `findByKey` and `upsertModel`, and I should check it. I also have to find every other caller of the removed names across the project, such as sync workers or view models. The compiler will flag any I miss.

`TallyDatabaseTest` needs to switch to the new names. It should keep pinning down the following:
- `upsertModel` both inserts a new list and renames an existing one.
- `updateOrder` changes the result of `getAllOrdered` (Food before Party).
- `findByKey` returns null after `deleteById`.
- Counters and timestamps cascade away with their list.
- Calling `upsert` twice on the same counter updates its value instead of duplicating it.

It would also be worth asserting that `deleteCounter` removes the counter and, through ON DELETE CASCADE, its timestamps. That path is where the old naming was most misleading.